In SystemInfo, the listener parameter of updateCarrierInfo is named pMCCAndMNC. The name suggests it holds the MCC and MNC values, but it is the callback that receives them. That misleads anyone reading the method or its callers. A plain name that says it is the listener is wanted. Behavior must stay exactly the same.

updateCarrierInfo takes a Context and an OperatorListener. It stores the listener in the static operatorListener field, replacing any earlier one and keeping it after the call returns. It then reads getNetworkOperator from the TelephonyManager and reports the MCC and MNC, or reports that they are unknown. The parameter name pMCCAndMNC reads as if it were the operator codes themselves rather than the object that receives them. I rename it to listener to match its type, its role, and the comment above that already talks about "the listener".

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes, and the only use inside the method is the assignment to operatorListener. I leave pContext as it is to keep the change narrow, though the mixed naming style is probably worth a later pass. No new test is needed, because existing tests of updateCarrierInfo should pass unchanged.